TimedCodeMessage and its sibling message classes extend a base class named only `fpc` and call `fpc.O` and `fpc.J` for registration and parsing. Nobody can tell what these do without digging. The classes should read as plain protobuf-lite messages so they are easy to maintain.

Right now TimedCodeMessage extends `fpc`. Its static initializer hands the class and its default instance to `fpc.O`, and case 6 of the dispatch method returns `fpc.J(TimedCodeMessage.class)`. The pattern matches GeneratedMessageLite: register a default instance, then return a parser for the class. So I want to use the readable names GeneratedMessageLite, registerDefaultInstance and parserFor. I am not wrapping the old names or adding aliases, because that would keep the unclear names around. Nothing changes in behaviour. Case 5 still returns defaultInstance, the default case still returns null, and the fields stay as they are.

The same rename has to happen in every class that uses `fpc` this way, such as CounterMessage, IntPairMessage and FlagTimeMessage, and in the base class itself. Other names, like `fpm` in NamedFlagMessage, still need a look later. A test should check that the default instance is registered and that the case-6 parser round-trips a message with startMillis set.